The game's statistics object is held in a field called `conventions`, which says nothing about what it is. It records wins, losses and draws. Anyone reading DrawDialog, the canvas or the tests has to dig to learn this. The field should be named for what it does, with no change in behaviour.

GameMain keeps a StatsManager, built by createStats(), in a public field named `conventions`. Callers use it to start the statistics for the current mode, reset them, read their lines and record a result. For example, DrawDialog calls recordResult with a one-byte code: -1 for a draw, 0 or 1 for a loss depending on localIsBlack. The name says nothing about statistics, so every call site reads oddly. I'll rename the field to `stats`, which matches its type and the createStats factory. That is clearer than wrapping it in accessor methods, which would add code just to cover for a bad name.

The field is public, so every reference has to move at the same time. That covers GameMain's constructor, showStats and startJmGame, and ActionDialog's reset branch. It also covers ChessGameCanvas's start, mate, draw and give-up paths, and the two recordResult calls in DrawDialog. Both StatsTest and BluetoothTest read `thresholds` through the field, so they must switch as well. Nothing in behaviour changes. The existing tests, with only the field name changed, should pass and pin down that draws and losses still update the same counters.